The start launcher opens a route given by -Dstart.route only once, right after the launcher screen and before any taps. There is no way to open a route partway through a session, for example after signing in or after tapping through a few screens, even though the app does this itself via UrlRouter from deep within its flows. I want a route named in the -Dstart.taps sequence to be opened at that point, with the same -Dstart.extras and the same following of the page it opens. That way a scripted walk can reach screens that are only reachable once some state has been set up. The class comment should document the new tap form.

The main method currently handles the start route inline. When start.route is not empty, it builds a Bundle from start.extras. Each comma-separated pair with an "=" after its first character becomes a string extra, unless its key ends in ":int". A key ending in ":int" becomes an int extra under the key with those four characters stripped. The code then calls UrlRouter.h with the current activity (or the application if there is none) and passes the result to UrlRouter.d. It logs the outcome with step, idles the main looper so a route that waits on a cloud answer can open its page, and then looks for the next started activity, first on the current activity's shadow and then on the application's. If it finds one, it follows it and makes the shown activity current when follow returns one. After that, the taps loop calls tap for each entry while there is a current activity, and tap only knows about view ids, texts and typing.

The need is simple. Opening a route is tied to that one moment before the taps. A walk that has to tap first and route afterwards cannot be expressed.

I will lift the whole route block into a private method, route(current, route, app). It builds the extras, opens the route, idles, follows what opens and returns the new current activity. main then calls it for start.route, and the taps loop sends any tap starting with "route:" to it with the key after the prefix. Everything else still goes to tap. The alternative would be a second property for mid-session routes, or teaching tap to parse routes. Both are worse. A separate property cannot say where in the sequence the route belongs. Folding it into tap would mix view lookup with intent handling, and tap's view-spec parsing would probably mistake the "=" in extras for a typing spec. A prefix on the tap entry keeps the order explicit and reuses one code path.

Some edge cases. Every route tap rereads the same start.extras, so all routes in a run share one set of extras. I accept that and say so in the doc ("opens that route with the extras"). Putting per-tap extras inside the comma-separated taps list would clash with the separator. The loop only acts while current is non-null, so a route tap after the screen has gone does nothing. Inside route, the null check on current is kept anyway because the start.route call can still pass null. The new method returns the incoming current when nothing opens, so a route that opens nothing leaves the walk on the same screen, just as the inline code did. A key that happens to begin with "route:" can no longer name a view by that text, which seems harmless.

Nothing else needs to change apart from the class comment, which gets the "route:KEY" form next to the start.taps description. step, follow and the log writing stay as they are.

A test should run taps like a login or a couple of view taps followed by route:SOME_KEY with extras set. It should check that the log has the "route KEY … opened" line after the tap lines and that the final "showing" line names the routed activity. A second case should confirm that start.route alone behaves the same as before.